Several local names in the house-publishing activity are misspelled or say nothing about what they hold. The cancel button in the popup menu is called cancleButton, the crop request intent is called integt, and the upload parameter array is called param0. A sibling activity's item-click handler calls its AdapterView argument arg0. Anyone reading or searching this code trips over these names, and a search for "intent" or "cancel" misses them. I want these locals renamed to clear, correctly spelled names, with no change in behaviour.

In the photo-menu popup, the method finds the cancel button with findViewById(R.id.btn_menu_cancle) and keeps it in a local called cancleButton. That local is used only as the anchor in showAtLocation, and the comment says the button just supplies a window token. The crop routine builds a "com.android.camera.action.CROP" Intent in a local called integt. It adds read and write URI grants, sets the data and the crop extras, then points EXTRA_OUTPUT at the temp.png file and calls startActivityForResult with PHOTO_REQUEST_CUT. The upload routine builds an OkHttpClientManager.Param array named param0, holding uid and token, and passes it to postAsyn.

Nothing here is broken at runtime. The problem is readability. "integt" and "cancle" are typos, and "param0" reads like a placeholder. I'll rename them to cancelButton, intent and params. All of these are locals, so each rename stays inside its method body. I'll change the declaration and every use together: the showAtLocation anchor, every addFlags, setDataAndType and putExtra call plus the final startActivityForResult, and the postAsyn argument.

I'm leaving R.id.btn_menu_cancle alone, even though it carries the same misspelling. It is a resource id defined in a layout XML. Renaming it means editing the layout, and probably other layouts or code that share the id, which takes this beyond a local cleanup. For the same reason I won't touch VProfile.PAKAGE or the IMAGE_FILE_LOCATION local. PAKAGE is a field on another class that other code may reference. IMAGE_FILE_LOCATION is ugly but clear. There's also a quirk I'll leave as it is: the code calls findViewById for the cancel button twice, once to fill the local and again to attach the click listener. Merging those is a behaviour-neutral cleanup, but it's a separate change and not part of the naming fix.

The new names must not shadow anything. "intent" could clash with a field or parameter of the same name in the crop method, so I should check the method's signature and the class fields. The method takes uri and reassigns it later, so that one is already a parameter. As far as I can tell there is no local or parameter named intent, but I'll confirm before compiling. "params" in uploadPhoto sits beside path and file, which is fine. I also need to check that no anonymous inner class in these methods refers to the old names. If a callback captured integt or param0, it would need updating too, though the callbacks here probably don't use them.

In the employ activity, the ItemClickEvent onItemClick handler names its AdapterView parameter arg0. I'll rename it to parent, which matches the Android convention. A parameter name isn't part of the method signature for overriding, so the @Override still binds correctly. I'll check that the body doesn't use arg0 anywhere else, because the visible part of the body only looks at position and data.size().

No new test is needed, since behaviour should be identical. The check is that the project compiles with no leftover references to the old names. Manual checks would be: the popup still appears anchored at the bottom, the crop activity still receives the URI grants and the output URI and returns to PHOTO_REQUEST_CUT, the upload still sends uid and token, and tapping a list row in the employ screen still works the same, including the footer row past data.size().